The start harness that plays the app step by step only follows the main screen activity. When the app opens another of its own activities (such as the camera barcode scanner), shows a dialog, asks for permissions or hands an intent to another app, the printout and the PNG don't show it. There is also no way to press a dialog button, drag, pinch, answer a permission prompt or have a reader read the emulated NFC tag. I want the harness to follow the app as a device would, so whole flows can be explored without writing a test for each.

Right now `Start.run` launches the app through `Device`, then applies steps from the "steps" property: tap, type, back (which calls `onBackPressed` on `device.controller.get()`), open, push, barcode, voice, image, nfc and location. After each step it drains started services with its own `runStartedServices`, which keeps a map of `ServiceController`s by class name so repeated commands reach one instance. `show` always reads `device.controller.get()` as a `ScreenActivity_`. It prints the widgets and, if `ShadowDialog.getLatestDialog()` is showing, that dialog's text. It then draws only the activity's decor view to the PNG.

The cause is that everything assumes one activity. Anything the app starts goes into Robolectric's started-activity queue and is never run. The barcode step fakes a result by handing back an intent with a `BarcodeResult` under "EXTRA_RESULT". The app's scanner is now its own `BarcodeScannerActivity` built on a journeyapps `BarcodeView`, so that no longer matches what happens. I would rather have `Device` start the activities of the app's own package, record what goes to other apps as `handedOut`, and expose `top()` and `topDialog()`. `Start` then describes whatever is on top. When that isn't a `ScreenActivity_`, it also prints the activity's class and text. Barcode becomes `device.barcode(value)`, delivered to the open scanner, and back becomes `device.back()`, acting on the top activity.

Running started services moves into `Device` too, since `NfcTagEmulationTest` needs the same thing to reach the tag service before calling `readTag()`. That keeps one implementation instead of the map here and the hand-rolled queue walking in that test. The new steps map onto `Device` calls. press:TEXT clicks a button by its label, which `ActionsTest` can use for the alert's "Send". drag:ID=FROM,TO gives positions as fractions of the widget's width. pinch:FACTOR, allow/deny answer the pending permission request, and nfcread stores what a reader got, to be printed once and then cleared. Because `Start` creates its `Device` directly rather than as a rule, the loop goes in a try/finally that calls `device.after()`, so the app is closed even when a step throws.

For output, I print only the handed-out intents that are new since the last step, tracked with a counter. Each is described by its action, data, type and only the CharSequence or String[] extras, so binary extras don't clutter it. A visible `WebView` reports its last loaded URL. Pending permissions are listed with a hint to allow or deny. The PNG should show the dialog as a user sees it: dimmed background, with the dialog's decor view placed by `Gravity.apply` using the window's gravity within the bitmap.

One snag: Robolectric never runs frames for a dialog's window, so view animations stay frozen on their first frame and the dialog would render faded or mid-transition. The approach is to draw once into a scratch canvas to start the animations, then push each animation's start time back a minute from the view's drawing time, recursing through `ViewGroup` children. After a second scratch draw, the real draw shows the end state. Drawing into a separate canvas keeps those priming frames out of the screenshot. Views without an animation are left alone. The bitmap keeps its minimum size of one pixel for views not yet laid out.

Tests should pin down the pieces `Start` now relies on. `ActionsTest` should read `handedOut` for what a tap sends elsewhere and use `press` on the dialog. `NfcTagEmulationTest` should get "Hello from Kareshop" back through `readTag()` after `runStartedServices()`. A scanner flow should check that `barcode` reaches the app through the started scanner activity.